The AI chat adapter does not compile against the layouts it inflates. It refers to binding classes and view fields that the generated bindings do not have, and it calls an unclear method on the ask binding. Until the code matches the layouts, the chat screen cannot be built, so users cannot see their questions, answers, links, the like/dislike bar or service-jump lists. The screen should build and behave as documented: the feedback bar shows only for kind "1" answers with content, and the link block shows only when both link and name are present.

Right now the adapter imports `AskBinding` and `LinkContentBinding` and casts the inflated views to them. The layouts it actually inflates are `item_airobot_chat_content_ask` and `item_airobot_chat_content_link`. Data binding names the generated class after the layout file, so those casts point at classes that probably do not exist. The same mismatch shows up inside the bindings. The code reaches for `includeSecond.feedbackLayout`, `likeView` and `dislikeView`, for `includeLinkContent.root`, `tvGoService` and `tvCancel`, and for `contentAnswer` and `answerList` on the service-list binding. The ask branch also ends with a call to `binding.f0()`. That name is unclear and is not part of the data binding API. What that branch needs is `executePendingBindings()`.

The cause is that the adapter is out of step with the view ids and layout names in the resources. I could rename ids in the XML to fit the Java, but the layouts are the source of truth, and other code may use those ids too. So I will make the adapter follow the layouts. The ask and link holders, and the inflate calls in `onCreateViewHolder`, will use `ItemAirobotChatContentAskBinding` and `ItemAirobotChatContentLinkBinding`. The feedback bar is the root of the included second layout, so I show and hide `includeSecond.root`. Like and dislike become `tvAvail` and `tvFutility`, and I must use the same ones in `onLikeClick` and `onDislikeClick`, which pass the view on. In the link include, the container is `rootLayout`, the clickable name is `tvView`, and `tvViewDetail` forwards its click to `tvView`. `triggerLinkClick` has to use `tvView` as well. The service-list binding uses `tvContentAnswer` and `rlAnswerList`.

Behaviour must stay exactly as before. For text info, both the feedback bar and the link block start hidden on every bind. The bar is shown only for non-null content with kind "1". The link block is shown only when both `getLink()` and `getLinkName()` are non-null and non-empty. Its click builds a link-only `AiRobotService` and hands it to `AiRobotConfig.INSTANCE.getStartAiRobotServiceFunction()`. For service lists, the answer text and `viewPlace` start hidden and appear only when `TextUtils.isEmpty` is false for the content. Hiding `includeSecond.root` rather than an inner view is right only if that root is the bar itself. I still need to check the included layout to confirm nothing else sits beside the bar and would be hidden by mistake.

The service-jump child adapter is being moved off the `ClickAction`/`ViewClicks` helpers at the same time. It now takes a Kotlin `Function1<ServiceJumpListBean, Unit>`. The lambda I pass in calls `openServiceJump` and returns `null`, which Java accepts for a `Unit` result, so that call site needs no change. The remaining bindings, such as `ChatContentListBinding` and `GoServiceBinding`, are outside this fix, but they should be checked against their layouts the same way.

One quirk I am leaving alone is that the like and dislike handlers capture `position` at bind time. The existing comment says so, and fixing it would go beyond making the adapter match its layouts.

The first check is simply that the module compiles. After that, a bind test on a `TextInfoHolder` should confirm:
- the feedback bar is visible for kind "1" with content, and gone for other kinds or null content;
- the link block is gone when either the link or the name is empty, and visible with the name in `tvView` when both are set;
- clicking `tvViewDetail` fires the same service launch as clicking `tvView`.

A service-list bind test should confirm that `tvContentAnswer` stays hidden for empty content and that `rlAnswerList` gets an adapter.